The accessors on AuthActivity.ExtraKeys are named reasonKey() and scenarioKey(), but callers think of these extras as the "message" (the login reason, such as an error code) and the "reason" for logging in (the scenario). The accessor names and the class doc should match that vocabulary so callers pick the right key.

ExtraKeys is a small nested holder whose two accessors forward to AuthActivity.getLoginReasonKey() and AuthActivity.getLoginScenarioKey(). Its names mirror those internal getters, but callers that start this activity see the login reason as a message (for example an error code) and the scenario as the reason for the login. So reasonKey() reads as if it returned the scenario key, and mixing the two up is easy. I'll rename reasonKey() to getMessageKey() and scenarioKey() to getReasonKey(), and reword the Javadoc to say which extra each one is for. Both still return the same underlying keys. I'm leaving the private getters and key values alone, since the only problem is the names on the public surface.

Because the old name reasonKey() now maps to a different key under the new scheme, every caller probably needs a check. A caller that just switches to getReasonKey() would silently start using the scenario key. A test should pin getMessageKey() to getLoginReasonKey() and getReasonKey() to getLoginScenarioKey().